ServiceSelectionScreen plugs into navigation through an interface named only b5.c_2 with a single method f, so it is unclear what it is or how the navigator calls it. It should implement Cicerone's Creator interface by its real name, matching the other screen classes.

Right now ServiceSelectionScreen implements c_2 from b5 and overrides f(Object). By its shape, f is the fragment factory that the navigation layer calls. It receives the FragmentFactory-like argument and, depending on kind (0 service selection, 1 questionnaire, anything else promotional offers), builds a fragment from items. The name tells a reader nothing. HealthcareEventsScreen and HealthcareMessageScreen are moving to com.github.terrakok.cicerone.androidx.Creator with create, and the new SubcategoryParams already uses Creator, so this class should follow.

I keep the raw, untyped form with create(Object), as the sibling screens do, and do not switch to the generic Creator<FragmentFactory, Fragment>. That keeps the switch body and its casts unchanged. Anything that still refers to c_2 or calls f on these screens probably needs a look. A test should check that create returns the right fragment for kind 0, kind 1 and some other value.